The favourites screen's fragment is named FevFragment, a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. Every reference needs to follow the new name so the favourites tab still opens the same screen.

In DeferredAction, once the home activity is confirmed not finishing or destroyed, a NavController is built on R.id.fragment_container. Each bottom-bar id is registered to a fragment class, and R.id.nav_favorite maps to FevFragment from fragments.List. The class itself is fine; only its name is poor. I'm renaming it to FavoritesFragment rather than adding a new class or alias, which would leave two names for one screen. This file needs only its import and the nav_favorite registration updated. The other destinations stay as they are.

The rename also reaches the fragment's own file and its test, now FavoritesFragmentTest, plus HomeBottomTest's instanceof check after tapping nav_favorite. Any layout, navigation XML or reflective lookup that uses the old class name still needs a search, because those would not fail at compile time. The tests should confirm that nav_favorite still shows a FavoritesFragment and that the empty view and list behave as before.